Advice 56, the resistant-starch advice, is triggered by the id of ConstipationDiet. Diet scoring now lives in the scoring rules, so the trigger should key off the diet score instead. The advice should still fire at the same threshold with the same "constipation" text.

Right now ResistantStarchAdvice.getTriggers returns a single ThresholdText built from ConstipationDiet.constipationDietId, with threshold 5, a null second argument and the label "constipation". The class comment also says the trigger is tied to ConstipationDiet's id. Diet scoring now comes from DietRule in the scoring rules package, so the trigger should use DietRule.typeCode as its key. Otherwise it is probably looking up a score under an identifier the scoring side no longer produces.

I am keeping the threshold, the null argument and the label exactly as they are. Only the key changes, so the advice should fire under the same conditions as before. I also need to import DietRule and update the class comment to say the trigger is on the diet score. Two things still need a look: whether ConstipationDiet is referenced anywhere else, and whether the typeCode value matches the keys ThresholdText sees at runtime. A test should give the advice a diet score around 5 and check that it produces the "constipation" text on the correct side of that threshold.